When the not-enough-space or caution popup in the update view ends the update instead of confirming it, the download thread stays alive. It keeps polling for the check that never comes. If the launcher is started again in the same process, that stale thread can still go on to download the refused files. The thread should end cleanly, without downloading anything, once the popup cancels the update.

Right now the download thread blocks in a loop. It sleeps 500 ms at a time and rereads DownloadCheckDone under DownloadSync. The only way out is for the popup in onDrawLauncher to set that flag, either from its Confirm button or at once when no caution popup is needed. When the popup ends the update instead, it goes through closeThread. That sets Update.DoBreak if the thread is alive and cancels DownloadTimer. But DoBreak is only checked later, in the success branch. So the waiting loop never sees it, the thread lives on, and if DownloadCheckDone is ever set afterwards it would continue into CreateDownloadB and the download.

I'll make the wait loop also exit on Update.DoBreak. After the loop I'll return early with a log entry when DoBreak is set, before any download step starts. I prefer this to having closeThread set DownloadCheckDone, because that would make a cancel look like a confirm and send the thread into the download. The polling already wakes every 500 ms, so reading DoBreak there is enough and I need no interrupt. The closeThread comment should say where DoBreak is now checked. The test should confirm the space popup, then assert that DownloadThread ends within a bounded join. It should then relaunch with room to spare and run a new update, and check that the refused file was never requested from the server.